After a rotation or other activity re-creation, the call-screen picker can show an empty list. It also stops letting the user pick a screen. A re-created picker should show the same rows as before, and tapping a row should still choose that screen.

Right now newInstance writes the items list straight into a field on the new UiListFragment. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor and never goes through newInstance. So items is null, and onCreateView builds the UiSelectAdapter with nothing to show. Fragment arguments are one thing the framework carries across re-creation. So I put the list into a Bundle under "items" with putSerializable and read it back at the top of onCreateView. I could keep the field and repopulate it from the host activity instead, but that ties the fragment to whoever hosts it.

To serialize the list, its elements must be serializable, so UiSelect has to implement Serializable. Its fields are an int, a String and image ints, so that should be fine. I should check that nothing else stored in it blocks serialization. A Robolectric test should set a ui index, recreate UiActivity, click a row in the first tab's list, and assert the stored index changed to that row's screen.